The view binding classes call short, unclear helpers on Utils: e, c and f. A reader can't tell which one finds a required view, which casts it, and which does both. The generated bindings for this fragment and its sibling screens should use ButterKnife's descriptive helper names, so the code reads clearly and matches what the library's documentation and stack traces show. Binding behaviour must stay exactly the same.

Today the constructor binds tvEdit and tvAddCustom by calling Utils.e on the source view and then Utils.c to cast the result to TextView. It keeps each view in a field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. llNoEdit is bound with a single Utils.f call. Going by the arguments, e takes a view, an ID and a description and returns a View, c casts a found view to a class, and f does find-and-cast in one step. These probably map to findRequiredView, castView and findRequiredViewAsType. I'll rename each call to that name and leave the arguments, IDs, description strings and listener wiring untouched.

The project has to resolve those names on the ButterKnife Utils class it depends on, so I need to check that those methods exist there. I won't add a local wrapper that keeps the short names; that would hide the problem instead of fixing it. The same rename runs through EditTemplateActivity, CustomFragment, DailyUIActivity and other binding classes. Every call site has to switch together, or a stray short name will fail to compile once only the descriptive ones are available. There is nothing new to test at runtime. It's enough to check that the binding still fails with the same required-view message when an ID is missing, and that one tap calls onViewClicked once.